The sticker selection screen holds its category strip in fields named RecyclerViewHorizontalAdapter and HorizontalLayout. Several other screens use the same names, or numbered variants of them, for unrelated lists such as frames, backgrounds and font types. The names describe only orientation, so a reader cannot tell which list a field drives. The sticker-type adapter and its layout manager should have names that say which list they belong to, in line with the other screens being cleaned up. Behaviour must not change.

In this activity, mRecyclerView_Sticker_Types gets a RecyclerViewAdapter_StickerTypes_Free_Style built over Utils.StickerTypes. It also gets a horizontal LinearLayoutManager, which replaces the vertical one set a few lines earlier. The two fields holding these are RecyclerViewHorizontalAdapter and HorizontalLayout, and those names say nothing about stickers. The class also has a separate field, adapter, of the same adapter type, used for the grid. With two names that don't name the content, it is easy to mix the two up.

I'll rename the fields to adapter_stickerTypes and layoutManager_stickerTypes. The pattern is adapter_ or layoutManager_ followed by the content, which matches the names I'm using in FirstActivity, FreeStyleActivity and Sticker_TextView_Modified. I could keep the numbered Horizontal scheme and add a suffix, but that keeps a name based on layout instead of purpose. A shared convention across screens makes the code easier to search. The adapter field for the grid and RecyclerViewLayoutManager keep their names for now.

This is purely a rename. The construction arguments, the horizontal orientation, and the order of setLayoutManager before setAdapter all stay the same. Both fields have package-private default access, so I still need to check the rest of the project for any outside references to the old names. No test can observe a change here. A successful build is the main check, plus a quick manual look that the category strip still scrolls horizontally and shows the sticker types.